Under Robolectric, screen tests see dates from 1970, because the framework's test clock starts at epoch. The Persian calendar and similar date displays need to show today's date in tests, as on a real device. This should hold without each date class working around the test clock on its own.

Right now `PersianDate` copes with the test clock on its own: its constructor sets its ICU `Calendar` from `System.currentTimeMillis()`. That is needed because under Robolectric the framework's ICU reads the paused test clock, which sits at 1970, while the app's `java.util.Date` reads the real clock. The fix is local and lives in production code only to serve tests. Any other calendar that reads the framework clock would still show 1970, and the two clocks disagree unless every class copies the same trick.

I would rather fix the clock once, in the test harness. `Screens` is what tests use to launch activities, so its constructor can call `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` before anything starts. Then both clock sources agree on today. With that in place the `PersianDate` constructor is no longer needed, and the class goes back to `Calendar.getInstance` defaults. A test should check that a launched screen shows the current Persian year, not 1348. Other date users should probably get a look too.